The query task that loads the newest ad record for a given type is hard to read and maintain. Its interface, its subscribe method, the query object and the column-lookup helper all have meaningless names. The column lookup is even reached through an unrelated appcompat class. Nobody can tell at a glance that this is a Room query run inside an RxJava observable. I want the task expressed with the real library types and method names, with a typed emitter, and with exactly the same behaviour: same SQL, same default result and same cleanup. The sibling query tasks are getting the same treatment.

Today the class implements an interface named i.a.i_2 through a method a taking an untyped i.a.h_2 emitter. Inside, it builds a query with f.q.h_2.f using the SQL "SELECT * FROM ads WHERE type=? order by id DESC" and one argument. It binds the type with h, calls database.b() and opens a cursor through f.q.l.b.a. It resolves the eight column indexes with AppCompatDelegateImpl.i_2.l0 and reads only the first row into an AdsEntity. It closes the cursor and calls query.I() in a finally block. When no row matches it emits a default AdsEntity instead of null. The logic is fine. The names are the problem, because they hide that this is Room's query-and-cursor pattern behind an Rx create callback.

By their arity and usage these calls map onto known APIs. The query builder is RoomSQLiteQuery.acquire, h is bindLong, b() is assertNotSuspendingTransaction, the cursor opener is DBUtil.query, l0 is CursorUtil.getColumnIndexOrThrow and I() is release. The interface is ObservableOnSubscribe with subscribe(ObservableEmitter). I will use those names directly and type the emitter as ObservableEmitter<AdsEntity>. The compiler then checks that only AdsEntity values go out. The sibling tasks use the same mapping: BelsaVikListQuery, AllBannersQuery and AppListLoader each get their own element type.

I could instead move this query into AdsDaoImpl as a proper DAO method and have the task just call it. That is a larger restructuring across every DAO and task, though, and it risks changing behaviour. Renaming in place keeps the query text, the binding, the ordering and the control flow identical, so each file can be reviewed line for line. A DAO refactor can follow later on readable code.

Several edge cases must survive unchanged. Only the first row under id DESC is read, so the newest row for the type wins. An empty result still produces a default entity, so subscribers never see null. The cursor is closed and the query released in finally even when a column lookup or a getter throws. The entity's id is still set from the id column after construction. The comment in the finally block mentions query.I(), and it needs updating to release() so it matches the code.

Other pieces must line up. The database field on AdsDaoImpl has to be typed so that assertNotSuspendingTransaction resolves. Whatever calls Observable.create with this task must now accept an ObservableOnSubscribe<AdsEntity>. Both still need a look across the project. The remaining tasks and call sites also have to move together so nothing refers to the old names. AppListLoader additionally reads the preferences field under its new name, prefs.

A test should insert several ads rows of one type and a row of another type. It should then check that subscribing emits the row with the highest id for the requested type, with every field mapped correctly, followed by completion. With no matching row it should check that a non-null default entity is emitted. A test where a column is missing should check that an exception surfaces and that the cursor ends up closed.